When someone reaches the last step of a guide, nothing marks the end. The final page looks like every other step, and there is no clear way to wrap up and move on. The last step should show the guide's finishing content over the step itself, on a dimmed background, starting below the close button and centred. The other steps, swiping and video playback should work as they do now. Without this, people who finish a guide are left on a step with no next action.

Today each page of the HorizontalPager in StepPagerContent holds only a StepHeader for steps[page]. That header gets the lesson id and name, the tooltip hideIcons flag, an ExoPlayer from videoPlayerViewModel, and an onImageClick that reports external traffic and opens the web browser. No page is treated differently, so the last step has nothing that ends the guide. The page count comes from lessonVersion.steps.size in StepsScreen. The group-name Text beside the close button reads stepSectionInfo at pagerState.currentPage.

One option the code suggests is adding an extra page after the steps, with a count of steps.size + 1. I'd rather not. It would break the one-to-one match between pager indices and steps, which stepSectionInfo?.getOrNull(currentPage) and the isPlaying check both depend on. Each of those would need a special case for the non-step page. Drawing the finishing content over the last step keeps the indices as they are, and the step's own media stays visible behind it. Every page becomes a Box, and when page == steps.lastIndex I draw a Column over the StepHeader.

That Column fills the page and uses AppTheme.colors.COLOR_IMAGE_OVERLAY_PRIMARY_60 as its background. It is padded 24.dp at the start and end and 72.dp at the top, so it starts below the close button. Its children are centred horizontally and spaced by AppTheme.spacing.extraMedium. Inside it goes the shared finishing composable, DefaultFinishingContent from the steps components package, which gets navController and guideInfoViewModel. That matches the new end-of-guide screen, whose button pops back to NavItem.MainApp. I still need to check what DefaultFinishingContent actually renders and where it navigates. I also update the doc comment to mention the overlay on the last page.

Edge cases. A guide with a single step has page 0 as its last index, so the overlay shows straight away. With no steps, lastIndex is -1, no page matches, and nothing changes. The StepHeader under the overlay is still composed. Its video can still play when the last page is current and the player is enabled, and I leave that alone. The background modifier alone does not consume touches. Whether a tap on the overlay can still reach the image click underneath is worth checking by hand. The bottom edge has no padding, so I need to check by eye whether the footer drawn over the pager clips the content. isLocked still only controls userScrollEnabled.

This goes together with StepsScreen now taking a TooltipViewModel and showing the contact-us AAQDialog. The test setup moves into a shared host, so the old inline NavHost and CompositionLocalProvider wiring leaves StepsScreenTest. The tests that open StepsScreen should still build against the new signature, which defaults its tooltip parameter.

A test should open a seeded guide and scroll the pager to its last index. It should check that the finishing content appears there and not on earlier pages. It should tap the finishing action and check where navigation ends up. A guide with one step would cover the case where the first page is also the last.